In the effects list, scrolling can leave the wrong effect looking selected. A recycled row can keep the highlight and label dimming of whatever effect it showed before. Only the chosen effect should appear selected, and labels should stay fully visible until a first choice is made. A failed icon load should also log properly even when Glide gives no exception.

In onBindViewHolder the adapter loads the icon, sets the label and attaches a click listener. It never resets holder.background's selected state or the label alpha for the position being bound. Because RecyclerView reuses holders, a view that was highlighted or dimmed for one effect keeps that look when it is bound to another. The fix is to derive both from selectedPosition on every bind. The background is selected only when position equals selectedPosition, and selectedHolder is pointed at the holder now showing that position, so the click handler clears the right one. Alpha is set to 1 for the selected row and 0.5 for the others only once selectedPosition is not -1. Before any choice the label alpha is left alone, probably full alpha from the layout.

The Glide failure callback receives a nullable GlideException, so calling e.getMessage() can throw. Concatenating e directly logs "null" instead of crashing. The same change goes into the listeners in FilterActivity. A test should select an effect, scroll far enough to force recycling, and check that exactly one row is highlighted and that the alpha values follow the selection.